The network repositories do not agree on how they report errors. Some import the logger and request trace from `tracking`, others from `logging` or `monitor`. Each of those has its own call shape, so phase-1 and phase-2 `apiError` reports and the ignored-401 `Exception` reports are put together differently in each file. The report repository should use the same shared error-reporting and request-trace module as the others, for every path: success capture, thrown errors, nonzero codes and 401 handling. Every report should carry the same fields it does today and keep the same session sign-out behaviour.

Right now this file pulls `Logging` and `RequestTrace` from `tracking`. It reads trace data as properties: `trace.url`, `trace.method`, `trace.body` and `RequestTrace.current.xid`. It gets the token through `TokenCache.instance.currentToken()` and signs out with `SessionManager.instance.clear()`. Both the `ReportRepository` method and the top-level `getDishDetailReport` follow one template. They capture the trace on success, and on a throw they build an `ApiException`, log phase 1 with `persist = true`, clear the trace and return the typed error model. A nonzero `resp.code` logs phase 2 and clears the trace.

The sibling repositories for schedule changes and sub-orders are moving to `app.log.ErrorReporter` and `app.log.RequestTrace`. There the trace exposes `url()`, `method()`, `body()` and `xid()` as functions. Token and session are reached directly as `TokenCache.currentToken()` and `SessionManager.onUnauthorized()`. If this file keeps its `tracking` imports, it is the one place still wired to an old module. Its reports would also differ in shape from the rest. So I am moving it onto the same API rather than adding a shim that maps the old names onto the new ones. A shim would keep three idioms alive, and the point is to have one.

The migration is mechanical, but a few spots need care. Each property read on the trace becomes a call, including the `xid` fallback inside the phase-1 map and the `trace.xid` in the phase-2 block. Both `Logging.report` and `Logging.stackTrace()` become `ErrorReporter` calls. The `persist = true` argument becomes `upload = true`. I still need to look at whether `upload` has the same meaning `persist` had, so phase-1 and phase-2 errors don't quietly stop being kept. The 401 branch keeps its condition exactly: the session is cleared only when `requestToken == currentToken` and `currentToken` is non-empty. Otherwise the `Exception` report with the last four characters of each token is sent. The only part that changes is the sign-out call itself, now `SessionManager.onUnauthorized()`. I also still need to check that it does at least what `instance.clear()` did.

I am leaving the map keys alone, including `stackTrack` in the 401 report and `e.code`, `httpMsg`, `type` and `cause` in phase 1. That keeps reports from this file lined up with the ones the sibling files produce with the same keys. The trace-clearing rules stay as they are: cleared after every phase-1 report, cleared after phase 2 only for a nonzero code, and left alone for a code-0 response.

Other files change along with this one. The two `ChangeScheduleRepository` extensions switch from `logging.*`. The `OrderRepository.newSubOrderDetail` helper switches from `monitor.*` and now goes through `RequestTrace.current` instead of calling the object directly. I should probably search for any remaining imports of `tracking.`, `logging.` or `monitor.` so no repository is left on an old package. I also need to confirm that `TokenCache` and `SessionManager` really expose those members at the top level now, since every caller of `.instance` has to move together.

Tests should pin down the behaviour that must not move. First, a thrown non-HTTP error returns the typed error model, reports phase 1 with `upload = true`, and uses `RequestTrace.current.xid()` when no xid was parsed. Second, a 401 whose bearer token matches the current non-empty token calls `onUnauthorized` and sends no `Exception` report. Third, a 401 with a stale or empty token reports and does not sign out. Fourth, a nonzero-code response is returned unchanged with a phase-2 report and a cleared trace, while code 0 leaves the trace alone.